The playing screen has no play-mode button and no working "next" control. To change between list loop, shuffle and single-repeat, the user has to open the current-playlist sheet. The screen's mode button should cycle the same mode the sheet shows, and each should reflect a change made from the other. The next button should advance to the next song in the queue.

Today case 2 of ToggleClickListener casts its target to CurrentPlaylistFragment. It reaches the mode through getThemeViewModel(), reads getThemeFlow(), moves to the next ThemeOption in the Light → Dark → System cycle, and calls setTheme. Any other value throws NoWhenBranchMatchedException. That cast ties the mode toggle to the sheet, so the playing screen cannot reuse the listener for its own button. The only thing the case needs is the view model, so I'll make the target a PlayModeViewModel and call getThemeFlow and setTheme on it directly. The cycling logic and the throw for unknown options stay the same.

Callers need to change with it. CurrentPlaylistFragment should pass getThemeViewModel() rather than `this`. PlayingActivity should get a PlayModeViewModel via ViewModels.get, set its playbackController, and wire imageFive to ToggleClickListener(2, playMode). It should also observe getThemeFlow so imageFive gets the image level and content description for the current mode. imageEight should call next() on the playback controller. I'm assuming the sheet's getThemeViewModel() and the activity's model resolve to the same instance; the test has to confirm that. It should check that next shows the second song's title and lyrics. It should also check that clicking the screen button and the sheet's mode text alternately keeps both labels in step, and that the drawable level matches the mode.